The event leaderboard path does not build. The command that fetches the raid boss event leaderboard and the leaderboard fragment that displays it refer to the manager's entries list by names that do not match each other. The typed conversion of the response also does not line up. Fetched leaderboard entries need to reach the list the fragment shows, so the damage leaderboard actually updates.

Right now RetrieveEventLeaderboardCommand declares its Jackson reference as a TypeReference of ArrayList of RaidBossGuildPlayer and assigns it a RaidBossLeaderboardTypeReference. That class probably extends a TypeReference of List, and because Java generics are invariant the assignment is rejected. The result is stored into a List anyway, so I'll declare the reference as a List type. That matches what the helper provides and what the code consumes. Narrowing the helper class to ArrayList would gain nothing.

The second issue is the target list. The command clears and refills manager.eventLeaderboard, while RaidBossLeaderboardFragment reads leaderboardEntries. The manager field the rest of this work settles on is probably guildPlayerEntries, so both sides should use that one name. The in-place clear and addAll matters here. The fragment's ArrayAdapter holds the manager's list itself, so reassigning the field would leave the adapter showing stale data.

A test should check that after a successful response, the very list instance the fragment holds contains RaidBossGuildPlayerEntry objects ranked from 1 upward in response order.